The map tests repeat the same setup in each test: log in, place the device at the centre of a cell, and open the map. This duplication makes the tests long and hard to maintain. The tests should get a map already positioned on a given cell through one shared step.

The attack-swipe test in CityMapsV2ActivityTest starts by calling loginAs("demo", "demo"). It then computes terreaux with MapApi.cell(1, 7) and calls placeDevice on the latitude and longitude of centre(terreaux). After that it opens the map from the menu, fetches the GoogleMap, and squares the cell. Probably several tests in this class do the same thing with only the credentials and cell coordinates changing. I want one helper, mapAt(user, x, y), that logs in, places the device at the cell centre and returns whatever openMap returns, so the test can still call get() on it.

The test still needs terreaux for square and tap, so it keeps computing the cell locally. The menu and google variables are no longer needed and can be inlined. I should check the other tests in the class and move them onto the helper as well, since this is where the duplication probably lives. The helper has to place the device at the same position the old setup used, the centre of the cell, so that the test's assertions on men and level behave exactly as before.